BundleSignalCollector still reaches services through the old static ServiceLocator fields, adAvailability and clock. Other call sites now go through the shared ServiceLocator instance. This file needs to follow suit so it compiles against the current locator and keeps collecting bundle values and source start times as before.

Today the collector fetches the bundle's values into collectedValuesJson by calling fetch(bundle) on ServiceLocator.adAvailability. For each source, when Flags.timingEnabled is set, it reads the start time from ServiceLocator.clock.currentTimeMillis() and hands that time to the TaskWrapper listener. Elsewhere the same lookups already go through ServiceLocator.instance. Availability comes from navigationHandler, and the time comes from lifecycleHelper.currentTimeMillis(). Those paths were probably replaced, so this file has to move with them. I will change only the lookup path and leave the flag check, the listener wiring and the executor alone.

The bundle-to-JSON step becomes navigationHandler.toJson(bundle). I still need to confirm that it returns the same JSONObject content fetch did, including for an empty bundle. A test should check that the dispatcher receives the same collected JSON. It should also check that the timing listener still gets a start time only when timingEnabled is true.